The Dagger factory for GetHelp names its fields and parameters wrongly. The ThreadExecutor provider is called `disposables`, and the PostExecutionThread provider is called `threadExecutor`. Anyone reading the factory or calling `create` is misled about which provider goes where. It would be easy to assume the order is wrong, or to "fix" it by swapping arguments. The names should match the types they hold. Behaviour must stay exactly the same: the same order of parameters, the same construction of GetHelp. The sibling use-case factories have the same problem and should end up consistent with this one.

GetHelp_Factory holds four providers: a ThreadExecutor provider stored as `disposables`, a PostExecutionThread provider stored as `threadExecutor`, then `logger` and `userRepository`. The constructor and the static `create` take them in that order. `get()` calls `new GetHelp(disposables.get(), threadExecutor.get(), ...)`. The wiring is actually correct: the executor goes first and the post-execution thread second. Only the labels are off by one, which makes correct code look suspicious. Nothing in the file explains the name `disposables`. It does not describe a ThreadExecutor.

I will rename rather than reorder. Reordering would change the public signature of `create` and of the constructor, so every caller would need a look. It would also risk a real swap, although these providers have distinct generic types, and Java checks generic types at compile time, so a swapped call site would fail to compile rather than pass silently. A pure rename keeps the positional contract as it is. The ThreadExecutor provider becomes `threadExecutor`, and the PostExecutionThread provider becomes `postExecutionThread`. The rename runs through the field declarations, the constructor parameters and assignments, `create`, and `get()`. One trap: `threadExecutor` changes meaning rather than going away. Every old use of `threadExecutor` has to become `postExecutionThread` before `disposables` becomes `threadExecutor`, or a mixed state could compile and put the wrong value in the wrong slot. Here the types are distinct, so the compiler would catch most mistakes.

GetUserProfile_Factory, RedeemLoadProductUseCase_Factory and ShopRedirectUseCase_Factory carry the identical misnaming, so I am applying the same rename there. A test should check that `get()` passes the ThreadExecutor instance as GetHelp's first argument and the PostExecutionThread as the second. That can be done with distinct stub providers, if GetHelp exposes them or through a spy.